On the study screen, tapping to expand a list starts a half-second animation that keeps scrolling the page. If the screen is left or its view torn down before that animation ends, the app can crash. It should finish quietly, or just stop, without crashing.

At click time the code already reads `scrollY` once into `sYAT` so every frame offsets from the same start. But the animator's update listener calls `requireView().scroll_view_study` again on every frame of the 500 ms animation. `requireView()` throws an IllegalStateException once the fragment's view is gone. So if the user navigates away, or the view is destroyed mid-animation, the next frame crashes. It also repeats the view lookup on every tick for no reason.

The smallest fix is to resolve the scroll view once, next to where `sYAT` is taken. The listener then closes over that `scrollView` reference. After teardown it just scrolls a detached view, which is harmless. I could instead cancel the animator in `onDestroyView` or null-check the view in the listener. Those need extra state or more branching for the same result, so I'll leave them out.

A test should start the expansion, destroy the fragment's view before the animation completes, and assert that nothing throws.